When a star is due in every segment slot on the same frame, not all of them reach the height counter, and some stay pending. Every due star should be counted and every slot cleared in that update, so the HUD total is right when the field is full.

The controller keeps its pending stars in a fixed segments array, with segmentCount saying how many slots are in use. On update, a segment whose position has run out should add its length to heightCounter's target and free its slot. I have not pinned the cause down yet. My guess is that the retire loop compacts the array while it walks it, so the entry moved into a freed slot is skipped. Or the loop's bound is off by one, so it never reaches the last slot when the array is full. I will fix the walk itself, going backwards or not moving the index after a removal, rather than adding a second pass that hides the skip.

The worst case is a full array where every entry is due at once. The test sets every segment to position 0 and length 1, sets segmentCount to segments.length, and runs one update of 0.1. It should find the counter target equal to segments.length and segmentCount at 0. The test also needs imports for DropController and Segment.